The skeleton placeholder helper SkBox takes its height through a parameter called `dp`, so call sites read like `SkBox(fraction = 1f, dp = 220.dp, ...)`. The name describes the unit, not what the value means. It also sits oddly next to SkRect, which already names the same thing `height`. The parameter should be called `height`, matching its neighbour and the doc comment's intent, and every placeholder screen should keep rendering exactly as it does now.

SkBox today takes `width: Dp?`, `dp: Dp`, `radius` and `fraction`. It builds either `Modifier.size(width, dp)` or `fillMaxWidth(fraction).height(dp)`. The second argument is always the vertical extent, but `dp` only names the unit. The doc comment has to say "[dp] high" to explain it. SkRect already takes a `height` parameter and just forwards it as `dp = height`, so two sibling helpers use different names for the same idea. In the skeleton screens (SkServer, SkOrder, SkSheetList) every call except SkServer's positional sub chips names it explicitly, e.g. `dp = 260.dp`. Some skeletons mix SkBox and SkRect in the same block.

I'll rename the parameter to `height` in SkBox and fix its body, its doc comment, SkRect's forwarding call and SkHeroBox. Then I'll update every named-argument call site in the skeleton file. Those calls use named arguments, so each one breaks at compile time until it is fixed. That is helpful: the compiler lists every spot. I'm not adding a deprecated `dp` overload. Both would have the same JVM shape with a different name, and the helpers look like internal UI code with no outside callers. Positional callers are unaffected, because the position doesn't change. Other skeleton files may also call `SkBox(dp = ...)`. A project-wide search for `dp =` next to SkBox still needs doing.

Behaviour must stay the same. The modifiers, radius default of 6.dp and fraction default of 1f do not change. A build is the main check. A screenshot or layout test of one skeleton, such as SkOrder, could confirm the box heights stay at 260 and 80.